The article list on the third tab shows the wrong titles and summaries. The first two entries read as general zodiac personality and dating pieces, but the pages they open are a weekly Aries forecast and an overview of each sign's guardian planet. The list text should match the linked articles.

In initViews, Tab3Frament builds a list of ArticleModel entries. Each entry holds a title, a summary, an image URL and a detail page URL, and the last two are built from ApiConfig.baseUrl plus article/1 and article/2. The adapter displays the title and summary. The click listener then opens ArticleDetailActivity, probably passing the entry's URL. The trouble is that the hardcoded text no longer describes what article/1.html and article/2.html contain. A reader taps "十二星座的性格密码" and gets something else.

I'm only changing the title and summary strings for those two entries to "白羊座本周运势" and "十二星座的守护星" with matching summaries. The image and HTML paths stay as they are, so the indices and the server assets don't need to change. I could rename the server files instead, but that is outside this code. Pulling metadata from the server would be a bigger change than this fix needs. There's no test here, so I'll check on a device that each card's text matches the page it opens.